When the pager opens on a page other than the first, for example when an initial page is set, the line indicator is drawn in the wrong place and does not line up with the visible page. It should always sit under the page actually showing, however the pager was opened.

Right now onPageScrolled takes the pager's scrollX as the line's position. It divides that by the full scrollable width, which is the pager width plus the page margin, times the adapter count, then scales the result to this view's measured width. The trouble is that the pager's scrollX counts from the page it first showed. So when it starts on page 1, scrollX does not equal one page width at that page, and the line lands off target. The callback already gives me position and positionOffset, which are exact. I can build currentX as (position + positionOffset) times (width + page margin), the same unit fullX uses, so the ratio stays right.

fullX and lineWidth keep their current formulas. Multiplying by width plus margin should keep the margin case in step with fullX. The example in the comment still works, since position 1 with offset 0 gives 300. I should update the comment, though, so it talks about position instead of scrollX. A test should open the pager on an initial page other than 0 and check that lineLeft equals that page's share of the measured width. It should also check a partial offset.